When navigation is stopped while the navigation declaration page is showing, the page is simply finished and the caller's cancel listener never runs. Stopping navigation during the declaration should behave like pressing its cancel button, so that the follow-up steps run and a later route preview can still move the camera.

Right now NaviDeclarePage reads its cancel listener from args inside the click lambda and passes it to close only when the cancel button is tapped. BaseNaviPage.hideProtocol, which runs when navigation stops, calls finish() on the top page when that page is a NaviDeclarePage, so whatever bundle_key_cancel_listener carries is skipped. Probably that listener resets the state that routePreview relies on, which would explain why the camera stays put afterwards.

I will read the cancel listener once in onCreateView, keep it in a field, and add a public cancel() that calls close with it. The button will call cancel() and hideProtocol will cast to NaviDeclarePage and call cancel(), so the two paths cannot drift apart. Calling close directly from the outside would not work, because it is private and the listener is read from args only inside the lambda. A test should start navigation without an agreed declaration, stop it, then check that routePreview changes the camera position.